GiftCertificateUseSheet no longer builds against the updated BaseBottomSheetFragment. The base class now gives access to the sheet's container view and behavior in a different way. It has renamed the draggable hook to isDraggable. It no longer declares isFullHeightDisabled as something subclasses override. The sheet still uses the old container and behavior properties, an unclear setter e0, and override modifiers that no longer match anything. The sheet should compile again and keep its current behavior: it expands fully, skips the collapsed state, cannot be dragged, and sizes itself to its content. Callers outside the class also need to reach its partner-link and close click relays.

Right now the sheet reads sheetContainer and bottomSheetBehavior straight from the base class. In the one-shot global layout listener it sets the container's minimumHeight and the behavior's peekHeight to content.height, then forces STATE_EXPANDED. Before that it stretches the container's layoutParams height to MATCH_PARENT. setupBottomSheet calls bottomSheetBehavior.e0(true) and then expands. From the neighbouring comment in the related sheet ("With skipCollapsed set…"), e0 is probably the skip-collapsed setter under an unclear name.

The base class has changed. The related sheets in this change switch to getSheetView() and getBehavior(), imported from app.garsalia. They also replace isDraggableSheet with isDraggable and drop override from isFullHeightDisabled. I'll do the same here. I'll import getBehavior and getSheetView, send every container and behavior access through them, and write the skip-collapsed call as setSkipCollapsed(true) instead of e0. That reads better and matches TermsBottomSheet, which already uses setSkipCollapsed, setPeekHeight and setState.

I'll keep isFullHeightDisabled as a plain function returning false rather than delete it. Something else may still call it, which I need to check. Without the override keyword it no longer clashes with the base. isSkipCollapsed stays an override returning false, and getCornerRadius stays as it is.

partnerLinkClicks and closeClicks need to become public. The host has to subscribe to them now, probably because click routing has moved out of the sheet. I should look at the callers to confirm that. The ordering inside the layout listener does not change: it removes itself first, then applies the height, then expands. A later layout pass therefore still cannot reset peekHeight.

There are two edge cases. The first is that getSheetView() is called several times. That only works if it returns the same view each time, and I still need to confirm that in the helper. The second is calling getBehavior() before the dialog exists. setupBottomSheet should keep running at the point where the behavior is available. For testing, I'd open the sheet and assert that it ends up in STATE_EXPANDED with peekHeight equal to the content height. I'd also check that dragging does not move it, and that partnerLinkClicks and closeClicks emit when their views are clicked.